The keyword chip view holder in the search keyword flow calls helpers through names that say nothing about what they do. It uses v_2.n for corner radius and padding, ActivityUtils.O as a liveness guard, c_2.f().o to post events, w5 to subscribe to clicks, and imports from packages like e8 and g6. The class is hard to read and review, and it does not match neighbouring classes that are moving to the descriptive library names. The holder should read in those meaningful names and behave exactly as it does today.

The holder builds a rounded background with a 4-unit corner radius, once in the constructor and again in darkModeChange so a theme switch redraws it with the theme colour. On bind it applies horizontal and vertical padding of 8 and 12. It also subscribes to item clicks and routes them to handleClick. That method returns early unless the context's activity is alive. A plain keyword chip then posts an EventMessage with action "com.galnera.actions_click_search_history" and the keyword under "com.galnera.arg_string"; the "[unfold]" chip takes its own branch. All of this goes through names like v_2.n, ActivityUtils.O, c_2.f().o and w5, and none of them says what it does.

The fix is to read each call as what it plainly does and use the library's real name for it. v_2.n(4f) converts dp to pixels for the radius and paddings, so it becomes ConvertUtils.dp2px. ActivityUtils.O(context) guards against a dead activity, so it becomes isActivityAlive. c_2.f().o(message) becomes EventBus.getDefault().post(message). The click chain becomes subscribe, and the listener method becomes accept, which matches how other files already override ClickConsumer. The interfaces move to subscriber.ClickConsumer and darkmode.DarkModeAware. This is a rename only: the same calls happen in the same order with the same arguments.

I considered leaving the class alone and only adding comments next to the odd names. That keeps the class out of step with the neighbouring files, which import subscriber.ClickConsumer and use ConvertUtils and EventBus by name. The ClickConsumer override has to follow whatever the interface now declares. If the interface method is accept and the holder still overrides onClick, it won't compile. So I'm renaming to match, not adding a second method.

The rename has edges I need to watch. The dp2px result is assigned to both a float (the corner radius) and ints (the paddings), so the method's return type has to widen cleanly to float. I'll check the signature in the library rather than assume it. The isActivityAlive guard is negated with !, and the negation must stay so a dead activity still returns early. The DarkModeAware and ClickConsumer imports must point at the same types the rest of the project now uses. Otherwise instances won't be recognised where they are consumed, such as the base view holder or the dark-mode dispatcher. Those probably need a look too.

The behaviour to pin down is unchanged. A test could bind a keyword chip, trigger a click and check that an EventMessage with the search-history action and the keyword string is posted. The same click on a finished activity should post nothing. A dark-mode change should replace the background. The paddings should equal the pixel conversions of 8 and 12. Mostly, compiling against the renamed library types is the real check here.